In the geographic coordinate editor, a negative value whose degrees field is "-0" loses its sign. Something like -0° 30' becomes positive, and the point lands on the wrong side of the equator or meridian. The hemisphere sign should survive whenever the degrees field starts with a minus.

Today getCoords fills any empty field with "0", parses degrees as an int, and passes Math.abs(degrees) together with degrees < 0 as the sign flag to GeographicCoords. Only the degrees field carries the sign. Integer.parseInt("-0") returns 0, so degrees < 0 is false and the sign is dropped. That only bites when the magnitude is under one degree, but then the whole coordinate flips hemisphere. The Javadoc even records this as known behaviour.

I could compare the sign some other way, for example by checking for negative zero. That doesn't work, because an int has no negative zero. So I'll read the sign from the text itself: etDegrees.getText().toString().startsWith("-"). The magnitude still comes from Math.abs(degrees). A lone "-" still makes parseInt throw, so that path is unchanged. I'll update the comment to say the sign comes from the text. Tests should check that "-0" with 30 minutes comes out negative, that "-12" and "12" behave as before, and that an empty field still becomes "0" and is treated as positive.